The `updatePreferencesHelperAndSetInspectionMetadata` method in PusherClientService casts the result of `preferencesHelper.getOrDefault` to `String`, even though the typed lookup already returns a `String`. The cast adds noise and makes the code look less type-safe than it is. It should go, with no change in behaviour.

Today the method reads `INSPECTIONS_UPDATED_DURING_BACKGROUND_JOB_IDS` through `getOrDefault(key, String.class, "")` and wraps the result in an explicit `(String)` cast. Because the type is passed as a `Class` argument, the helper's signature probably returns the matching type already, so the cast adds nothing. It also suggests that an unchecked conversion happens at this call site. The same pattern is being cleaned up elsewhere: casts on `SerializationUtils.clone`, `ObjectUtils.defaultIfNull`, `Optional.ofNullable(...)` and `assessmentListRepo.getSingle` are all going away. So I'm treating this as one cleanup of redundant casts rather than as a behaviour change.

Dropping the cast only compiles if `getOrDefault` returns `String` for this call, for example when it is declared generically, roughly `<T> T getOrDefault(key, Class<T>, T)`. I still need to confirm that in `PreferencesHelper`. If it returns `Object`, the cast has to stay, or the helper has to be made generic first. Nothing else in the method changes: the `contains(inspectionId)` check on the " - "-joined string keeps the same semantics. Existing tests are enough, as long as the project still compiles without new unchecked warnings.